The ViewHolder constructor in SubModifierMenuAdapter wraps many of its findViewById lookups in explicit casts such as (RecyclerView), (TextView) or (LinearLayout). Where the result goes straight into a typed field, the cast adds noise and triggers redundant-cast warnings from the IDE and lint. We are cleaning these warnings up across the menu adapters, and this constructor should drop the unneeded casts on its field assignments. Every view must still bind to the same field with the same type, and the screen must behave exactly as it does today.

The constructor looks up each child view with convertView.findViewById and assigns it to a field: recycler_group_items1 and recycler_group_items2, disclaimerHeaderText, edit_item_button, item_detail_layout, checkBox, main_layout, subCategoryNameTextView, subCategoryPriceTextView, recyclerView, main_layout1 and others. Each call is wrapped in a cast to the field's type. This is probably left over from before findViewById became generic, when it returned a plain View. Now the type is inferred from the assignment target, so the cast does nothing and the tooling flags it.

Dropping the cast changes no behaviour. The compiler infers the same type from the field's declared type and still puts a runtime type check at the assignment. If a layout ever puts a different widget under one of these ids, the same ClassCastException comes at the same point. I rely on the fields keeping their declared types, which this change does not touch. Keeping the casts is the other option the code suggests, since they look harmless and document the type. But the field declarations already document the type, and the warnings drown out useful ones. A cast is still needed only where the result is used directly, without a typed target, such as a chained call or an argument to an overloaded method. None of these assignments is like that.

I am doing this in small passes. In this constructor, several lines keep their casts for now, among them desclaimerLayout, disclaimerDescText, show_items, more_textview, calTextView, optionGrouopName, optionGroupCheck, itemDividerView and contentLayout1. They are equally redundant and can be cleaned up the same way later. Related adapters get the same treatment alongside this one: ToastSubModifierMenuAdapter, SubCategoryExpandableListAdapter and NewAddItemQuantityAdapter. The project's compile SDK needs to be high enough for the generic signature. It probably already is, since those other adapters depend on it too, but the build settings still need a quick check.

Since nothing should change at runtime, the key check is that the module compiles cleanly and the redundant-cast warnings for these lines go away. Any existing UI or instrumentation test that inflates the sub-modifier menu rows and works with the checkbox, the name and price text views and the nested recycler views should still pass. That confirms each id still resolves to a view of the expected type.